The family game screen no longer builds. Its fragment calls members that the classes it depends on do not have: the preference store, the swipeable card layout manager, the families response, the loading-state holder and the repository are all used under names that do not resolve. The event logger and the screen's binding are also referred to by names that do not resolve. I want the fragment to compile against the real APIs without any change in behaviour. The NPS swipe counter, the three-card stack with 350 ms swipes, the family list and the loading indicator should all work as they do now.

Today the fragment reads and writes preferences through PreferenceStore.get and PreferenceStore.put, but the store's accessors are getPref and putPref; the NPS eligibility helper already calls getPref with the same default-then-key order. The card stack sets rotationDegrees, animationDuration, visibleCount and translationFactor on SwipeableLayoutManager, which are not the manager's property names. The families response is read through a families field, loadingState is updated through a method called c, and the content service is fetched from a repository property named contentService. None of these resolve, so the whole file fails to compile. The file also refers to EventLogger and NamesignDesignItemBinding, and neither name resolves by itself.

The fix is to point each call at the member that exists, keeping the arguments and values as they are. That means getPref and putPref with the same keys and defaults, and swipeAngle, swipeDuration, maxVisibleCount and scaleFactor set to 0, 350, 3 and 0.1f. It also means the profiles field of the response, updateValue on loadingState, and the repository's api property. For the two names, I alias AnalyticsTracker3 as EventLogger and FamilyGameBinding as NamesignDesignItemBinding in the imports. The rest of the fragment can keep those names: FamilyGameBinding exposes firstName as the card list, and AnalyticsTracker3 has a logEvent extension. Renaming every use site would touch far more of the file for no gain.

One mapping needs care. Moving translationFactor to scaleFactor keeps the value 0.1f, but I should still check how the manager uses scaleFactor, so that the stacked cards look as intended. The families-to-profiles switch needs a similar check. Each item still has to carry id and family_kid, because the loop writes the parent's id onto the child in place. The surrounding logic stays as it is: the null body when no IDs are excluded, setting isCallRequired before subscribing, and choosing between getFamiliesInitial and getFamilies.

A test should first confirm that the file compiles. After that, it should check that the swipe count grows by one only while IS_BABY_BUDDIES_NPS_SHOWN is false. It should confirm that the layout manager ends up with the angle, duration, count and factor above. Finally, a fetch should post Event(true) to loadingState and set isCallRequired before the request runs, and each returned child should hold its family's id.